Tests that build a Composition cannot feed values into a patch's input port from the test itself, or tap a patch's output port. Right now a test can only wire patches to other patches. Tests need to drive a composition with their own values, using port numbers the same way a saved composition numbers them.

The Composition helper can add patches, link them by index and port number, load, start, and hand back a patch via patch(index). Nothing, though, reaches an individual port of a loaded patch. So a test that wants to push a Long into Even, or a count into StreamMake, has to wire a real source patch for it. I want in(index, port) and out(index, port). They cast the patch to Patch_2, take its input or output ports, and resolve the number through RealPort.get(...).getPortRoot(port).getPort(). That way the numbering matches what link uses in a saved composition, and I avoid reinventing an index scheme over the raw port list. Added ports on patches such as Clone or Add should probably resolve the same way, but that still needs checking.

A static connect(out, in) joins a test-owned port, such as an anonymous OutputPort, to the returned port through RealPort.Connect. The checked ConnectException is wrapped in a RuntimeException so test bodies stay clean. Tests should pin down that a value sent from the test port shows up on a Console, for example Even printing "#0:true".